The home screen tests no longer check what really happens. App launches from the clock and the pinned list now go through LauncherApps, which Robolectric does not record, so asserting on the next started activity tells us nothing. One leftover test only prints the UI tree and asserts nothing. Large parts of the home page have no coverage at all: the calendar line, music line and now-playing card, note link, long-press menu on pinned rows, 12/24-hour clock, and disabled gestures. I want tests that confirm each of these behaves as users expect, so regressions are caught. The app picker opened from the music line also has to work.

The clock-tap and pinned-favourite tests still read the next started activity from the shadow application and check its package. That used to match how launching worked. Now launching goes through LauncherApps.startMainActivity, and Robolectric does not record that call, so the intent check no longer exercises the real path. The favourites test even builds its failure message from the LauncherApps shadow, which shows someone was already hunting for a launch that never appears there. A nearby test, showsTree, just prints the Screens tree. It was a debugging aid and is not a test. page() also builds an unused pageNode by finding "Phone" before it walks the pointer nodes.

I could try to hook LauncherApps more deeply, but there is nothing on the shadow to assert against. A better signal is something the launch path produces itself. The launcher logs under the "FocusLaunch" tag when a launch is requested, with a message that probably starts with the package name followed by " requested in ". That needs a look in the launch code to confirm. So I will write a small assertLaunched helper. It reads ShadowLog for that tag, expects exactly one entry, checks that the message starts with the package, and checks that no toast appeared. That last check catches the case where the launch ran but reported a failure to the user. Checking for exactly one entry also pins down that a single tap doesn't launch twice.

For the new coverage I will drive the UI the way a user would. The calendar line without permission should request READ_CALENDAR. After I grant it and restart, tapping the empty-day text should fire an ACTION_VIEW into the calendar provider's time URI. Tapping the music line with nothing playing should open the "Music app" picker, and picking an entry should persist musicApp in the settings store. Opening that picker probably goes through AppPickerContent, where the list content is cast to an unclear type n5.c_2. It is safer to wrap it with n5.Function1.of, so the picker doesn't fail when it opens from this path. For the now-playing card I will mark the notification listener as enabled in secure settings and register a MediaController with metadata and a playing state on the session manager shadow. The card should then show the title and a "Pause" control.

The note link test should check the action, the data string and the target package of the intent, since the note app is configured explicitly. For the long-press menu I will collect pinned rows generically. These are layout nodes that have both an onClick and pointer handlers. I will check there is exactly one row and no dialog before the press. After the press there should be a dialog that mentions the package. I add a small findKind helper for that search.

The clock tests use regexes on the first child's text. H24 should give two-digit hours and minutes. H12 should give one or two hour digits followed by AM or PM. That avoids depending on the current time. With swipeUpSearch and doubleTapLock both off, a swipe and a double tap should leave the pager on page "0" and show no toast.

Edge cases to keep in mind: toast state and logs can carry over between tests if Robolectric doesn't reset them, though it normally does. The calendar test restarts the activity after the grant, because the permission state is probably read only at composition time.